The note menu's close action calls fragment and activity methods through unclear single-letter names and a fragment transaction type from package b.j.a. The project is moving to the AndroidX fragment API, so this listener should use that API while closing notes exactly as before.

When the close item is tapped, NoteMenuClickListener saves the note through NoteFragment.saveCurrent(owner). If AppUtils.twelveWordsMode is off, it finishes the hosting activity through owner.v(). If the mode is on, it takes the manager from owner.v().n(), opens a transaction of type x, passes owner.y_2 to it, commits, and then calls r() on the activity. These names say nothing about intent, and the x type from b.j.a cannot stay once the AndroidX migration reaches this listener.

I am keeping the logic and the branches and only switching to real AndroidX calls. The activity comes from getActivity() and the manager from getSupportFragmentManager(). The transaction opens with beginTransaction() and removes getParentFragment(). I read y_2 as the container that hosts the note, so the whole container goes away, not just the note. After commit(), supportInvalidateOptionsMenu() refreshes the toolbar.

Two edge cases still need a look. If getParentFragment() can return null, the remove call would fail, so I have to confirm the note fragment is always nested. The same AndroidX translation is already used in QuizCloseClickListener, the flashcard activities and ShowGameRunnable, and all of them should stay consistent with each other.

A test should pin down both branches. With twelveWordsMode off, the activity finishes. With it on, the parent fragment is removed while the activity stays alive, and the options menu is refreshed.